The URL determiners accept an untyped target and cast it to a string. They also call a static registry helper for path matching and import route builders from the old `routing` package. I want them typed on strings and moved to the `router2` route functions, so the compiler catches mismatched targets.

Right now `FeverSocialUrlDeterminer` overrides `matches(target: Any)` and `buildRouteMeta(target: Any, context)`. It casts the target with `as String` before calling `UrlSchemeChecker.isUrl`, and it checks the path through `UrlDeterminerRegistry.matchesUrlPath(target, urlPattern)`. A non-String target would throw a ClassCastException at that cast. The base `UrlDeterminer` API is probably moving to String-typed overrides, and the route helpers now live in `router2`. So every determiner has to follow at the same time, or the overrides stop compiling. That covers FeverSocial, MyInvoiceDetail, BindingFavoriteLocation, the loyalty-point ones, BrivaNor and the rest.

I'll change both signatures to String and switch to the `target.matchesUrlPath(urlPattern)` extension instead of the registry call. I'll also repoint the `openWebPage` import to `router2`. The leftover `target as String` cast becomes redundant, but I'm leaving it for now as a harmless follow-up. The regex itself is unchanged. A test should confirm that a URL containing `/fsevent/<digits>/` still matches and builds a route whose "extraUrl" holds the unchanged target, and that a URL without that path does not match.